The drawer menu adapter no longer matches the rest of the app. It still asks menu items for their menu id and parent menu id, while the main screen and the stored menu now work with each item's plain id and parent id. It also loads icons through an unclear helper instead of the image library used everywhere else. As a result, the selected entry, expanded groups and child rows cannot be matched reliably, and icons may not appear. The drawer should highlight the right entry, keep groups expanded and show icons the same way as the other screens.

Today the adapter styles each top-level row by comparing selectedId with the item's getMenuId(). It decides whether a group is open by checking expandedIds against getMenuId(). It tags each child row with getParentMenuId() followed by getMenuId(). In both applySelectedStyle and applyNormalStyle, the icon is loaded through h_2.i(context).j(url).e(menuIconIv). That chain's name and methods are unclear, and it is the only such use I can find reason for in this adapter. Elsewhere in the app, images already go through Glide, for example in the showcase binder.

The main problem is the ids. The main screen now reads the menu with MenuItem.getParentId() and treats an item as top level when that value is empty. Whatever it stores in selectedId and selectedChildId is therefore probably built from getId() and getParentId(). If the adapter keeps using the old accessors, the comparisons either stop compiling or quietly never match. In that case nothing is highlighted and groups collapse on every redraw. So every place that reads an id in this adapter has to use the same names. That covers the selectedId check, the expandedIds check and the child tag. The class comment describing selectedChildId should also say "parentId followed by id", so it stays accurate.

The child tag matters most. Selection of a child row is found by comparing the row's tag with selectedChildId. The tag only works if it is built exactly the way the main screen builds selectedChildId: parent id concatenated with child id, so parent "12" and child "5" give "125". I'll keep that format and say in the comment that it mirrors the main screen. If I invented a new separator or format here, it would drift from the other side.

For the icons, I'll use Glide.with(context).load(url).into(menuIconIv), the same call shape as the rest of the app. I'm not adding placeholders or priorities here because the current call sets none. The surrounding logic stays as it is. The icon is made visible only when ShopUtils.getMenuIconUrl returns non-null, and the tint follows isIconTintEnabled with the selected or text colour. Behaviour should then only change in which loader fetches the image.

Around this file, MenuItemClickListener is attached to child rows, so it needs to post its event through EventBus in a way the main screen listens for. That listener and the event it carries move together with this work. The main screen registers on EventBus in onStart and unregisters in onStop, so clicks on child rows are handled while it runs. I still need to check that the model class really exposes getId(), and that no other adapter or screen still calls getMenuId or getParentMenuId.

A test should pin down four things. First, a top-level row gets the selected colour exactly when selectedId equals the item's getId(). Second, a child row's tag equals getParentId() plus getId() and matches a selectedChildId built the same way. Third, a group whose getId() is in expandedIds shows its child layout and the up arrow. Fourth, an icon is requested and made visible only when getMenuIconUrl returns a URL, with the tint applied only when tinting is enabled.